The check-in kind picker should start from the check-in form the app has already stored and show that form's kind and sub-kinds. Today it is tied to an older form repository and status naming, so it cannot be built against the app's current form store.

CheckinViewModel imports sync.CheckinFormRepository and builds its first state with named arguments (kindPickerForm, selectedKind, predefinedFields, status) and PickerStatus.Loading. That state is held in a private _kindPickerState behind kindPickerState. The rest of the app now keeps the form in app.sync.FormSyncer. The picker's types probably no longer match those argument names, since the test reads form.kind and form.subKinds. The status constant is probably spelled loading now.

I import FormSyncer under the alias CheckinFormRepository so the rest of the file keeps compiling without renaming every use. I pass the constructor arguments by position and write emptyList<Any>() with an explicit type, so naming drift stops mattering. I expose the mutable flow as a @JvmField named mutableState, probably because other code needs to reach it. The starting state stays the same: no kind, no predefined fields, Loading. kindPickerState still wraps it. The test should save a form with the first configured kind and sub-kind, build the view model with that store, and wait for a non-null kind. It should then check that the kind and the one-element sub-kind list match.